Several Robolectric test classes each carry their own copy of the code that resets the engine to the test account. Some borrow it from VoipCallScreenTest, and some copy it inline. I want one shared reset that all of these test classes can call, optionally overriding account settings such as "product", so that the logic stays in one place.

CommTestSupport already has a resetEngine(String... settings). It loads Engine.SETTINGS_FILE into Properties, applies the key/value overrides and hands the result to the engine. It is package-private, though. VoipCallScreenTest keeps its own copy without overrides, and AudioInCallTest, ContactDetailCallBackTest and CallTypePickerTest call that copy. AppUserControlTest, SettingsSheetTest and AccountPagesTest inline the same load. AccountPagesTest sets "product" by hand, which is exactly what the varargs form already does.

The callers are probably in other packages, since they now need an import of app.communication.control.CommTestSupport. So I make the class and resetEngine public rather than moving the helper. The private constructor stays. Then every caller switches over, and the duplicate in VoipCallScreenTest goes along with the now-unused InputStream, Properties and Engine imports. Engine stays imported where it is still used. No new test is needed: the existing suites should pass unchanged, with AccountPagesTest still seeing its product override.